The screenshot and path-dump code in the particle wallpaper renderer uses the libGDX file handle through opaque single-letter names: a type written as com.badlogic.gdx.a.a, and calls like c(), d(), e(), f() and g(). Nobody reading saveScreenshot or the path export can tell what these do without digging into the library. I want this code written against the library's normal, readable file-handle API, so it can be maintained and checked. The screenshot numbering and file naming, and the contents of the path dump, should stay exactly as they are now.

Right now saveScreenshot gets the external "Pictures/radiantparticles/" handle as a com.badlogic.gdx.a.a and calls c() on it to get the existing entries. For each entry it calls e() and discards the result, then takes f(), strips the "radiantparticles" prefix and every non-letter, non-digit character, and parses the rest. The new name uses the highest number plus one, and the target file is built from d() of the folder. The path dump opens its stream with g(). The meanings of these names are unclear from the call sites. Reading how each one is used, c() lists the folder, e() checks whether an entry is a directory, f() gives the name without extension, d() gives the path, and g() opens an output stream. The companion screenshot writer probably uses a() for parent and h() for mkdirs in the same way.

I'm doing this as a straight rename to FileHandle with list(), isDirectory(), nameWithoutExtension(), path() and write(), adding the FileHandle import. I'm not reworking the logic. The discarded isDirectory() call stays exactly where it is, because the task is readability, not behaviour. A folder with a numeric name still counts toward the maximum. The numbering rule stays as well: names that fail to parse count as 0, and ">=" keeps the running maximum. savePath.path().toString() is redundant, but I'm keeping it as it is. Other call sites that use the same opaque names, such as the screenshot capture's a().h() and g(), need the same rename, or the build mixes both styles.

A test should check that existing files radiantparticles3.png and radiantparticles10.png produce radiantparticles11.png, and that an empty or unparseable folder produces radiantparticles1.png. It should also check that the path dump file is still created under its current external name.